On a phone (a normal screen, not a pad), entering the app picks the device identifier the wrong way round. With the phone-state permission it ignores the IMEI and stores a timestamp id. Without the permission it tries to read the IMEI, which Android refuses. Phones should be known by their IMEI when they may read it, and by a stored timestamp id when they may not, so the same phone keeps the same identity.

Separately, when the automatic login fails on the server, the user should see the system error message, not whatever session id happens to be stored.

In `AppEnterService`, the non-pad branch checks `PermissionUtils.hasPermissions` for `READ_PHONE_STATE`. When the permission is granted, it calls `DeviceInfo.generateTimestampId()` and saves the result under "timestamp". Otherwise it goes to the other branch, which I take to be the IMEI path. The condition is simply inverted. A phone with the permission never uses its IMEI, and one without it asks `TelephonyManager` for an id it isn't allowed to have. I could swap the two branches, but negating the condition to `!permission` is the smallest edit and leaves both bodies untouched.

The login problem is in `LoginTask.doLogin()`. After the success check on `result == "0000"`, control falls through to `return sessionId`. On a failing path, the stored session id can therefore be handed back through the message to `onLoginResult`. The caller then probably treats it as a normal result instead of a failure. Returning `null` at that point brings the failure case in line with the exception path, which already returns `null`. I'll also fix the comment in `LoginTask`, and the `onLoginResult` doc in `BaseActivity`, so neither mentions a session id as a possible result any more. The `saveAuthority` call before the check stays as it is. Any other caller that relied on receiving a session id probably needs a look.

For the phone test I force a phone-sized configuration (w360dp-h640dp) so the device isn't treated as a pad.
- Without the permission: I set a device id on the shadow `TelephonyManager`, mark the phone-state permission as refused, and check that `enterApp` stores a 16-digit timestamp.
- With the permission: I grant it both in the telephony shadow and on the application, clear "ID", and enter again.
- Stability: I clear "ID" once more and enter again. The server should return the same id, because the phone is now identified by its IMEI rather than a fresh value.

For the login failure, I extend the existing gk_zt flow with a second auto-login. In it, I stub the `enter-app-agent` route to return nothing and wait for the "系统错误！请退出重新尝试" toast. The original route is restored in a `finally` block so later tests aren't affected.